The gem attribute table is looked up by id under several different method names across the code: findForgeRecipe in the gem detail dialog, getRecipe in the feedback handler, and others elsewhere. That makes the table's API confusing and easy to misuse. Callers should all use one consistent id lookup, so the gem screens and debug commands resolve forge recipes the same way.

In the gem detail dialog, three places resolve a ForgeRecipe from an attribute id by calling findForgeRecipe on gemAttributes. One is the type label for a special gem, keyed by gem.extraAttrId. The other two are the attribute rows, keyed by attr.attrId. The feedback dialog does the same lookup through getRecipe, and HomeTopBar rolls a random attribute through gemConfig.pickAttribute. The table is being reshaped to a single get(id) accessor plus roll(), so every caller has to move with it. In this file I just switch the three calls to get. Everything downstream stays as it is: name, color and type are still read the same way, and the type == 4 value adjustment is unchanged.

I'm keeping this a pure rename rather than adding null handling here. The dialog already dereferences the recipe without a check, and the feedback path checks for null itself. Whether get returns null for an unknown id, as the old finder probably did, still needs a look in the table class. Any remaining callers of the old names in files I haven't touched must also be updated or the build breaks. A test should confirm that get returns the same recipe the old finder did for a known id, so the labels and colors render unchanged.